The sixth-tier starflower enemy-action test ends with an assertion that the zombie's entity type is in the monster category. That is a fixed property of vanilla zombies, not something the aura causes. It adds noise to a test meant to check the aura's effect and should go, keeping the test focused.

The test in AuraTest gets tier data for level 6 from StarflowerGardenDimensionData and calls ENEMY_ACTION 20000 times against a zombie. It then asserts two things: the zombie has the GLOWING effect, and zombie.type.category equals MobCategory.MONSTER. The second check says nothing about the aura. A zombie's category comes from its EntityType registration and never changes, so the assertion can't catch a regression in ENEMY_ACTION. It only ties the test to a vanilla fact. I could move it into a separate precondition check before the loop, but that still tests the game rather than our code, so I'd rather drop it outright.

Once that assertion is gone, nothing else in the file appears to use MobCategory, so its import should go too to avoid an unused-import warning. I should quickly confirm no other test in the file refers to it. The GLOWING assertion stays as the single thing this test pins down: repeated tier-6 enemy actions end up applying glowing to a hostile mob.